In AudioLockDragLayout, the fields that track the horizontal drag are misnamed. `capturedTop` actually holds the child's left edge at capture, and `clampTop` holds the current left position. Both are used as horizontal offsets in the release-distance check and in `onLayout`. There is even a comment apologising for the naming. The names mislead anyone reading or changing the drag logic, and this layout has more than one copy. Everything that refers to the two fields, including the layout log message, should use names that say they are horizontal positions. Drag behaviour must not change.

Right now the ViewDragHelper callback stores `capturedChild.left` into `capturedTop` in `onViewCaptured`. It stores the `left` argument into `clampTop` in `onViewPositionChanged`. In `onViewReleased` the drag distance is `Math.abs(releasedChild.left) - Math.abs(capturedTop)`. `onLayout` places `audioLayout` at `clampTop` horizontally, with a top of 0 and a right edge of `right - left + clampTop`. So both values are purely horizontal. The word "Top" is simply wrong, and the comment in `onViewCaptured` exists only to warn readers about that. The fix is a rename to `capturedLeft` and `clampLeft`, and the comment then becomes a plain statement of what the value is.

I'm doing a straight rename, not deeper restructuring. I'm not folding the captured value into a local, and I'm not reading `audioLayout.left` directly in `onLayout`. `clampLeft` has to persist between callbacks so that a relayout keeps the dragged position. Changing where that state lives could alter behaviour, and the point here is clarity with zero functional change. Both properties are public `var`s, so any outside references would break at compile time. Other callers probably don't touch them, but I'll search the project to be sure. The log message in `onLayout` also changes its text to `clampLeft=`. Anyone filtering logs on the old string would notice that, but it is otherwise harmless.

The same class exists in another file with the same field names. That copy uses `Logger` instead of Timber, and its `onLayout` parameters are `l, t, r, b`. I need to rename in both places so they stay consistent. That means the declarations, the capture and position callbacks, the release-distance computation, and `onLayout` with its log line. A test doesn't need anything new. It should confirm that a drag captured at 0 and released past `dragLength` still settles at the end, that a shorter drag snaps back, and that after a drag `onLayout` positions the child at the dragged left offset.